In the praise list, a praiser whose follow flag is missing or empty shows as not followed. Tapping the follow button on that row does not follow them. The tap should follow that person, matching what the icon shows. If a follow or unfollow request fails, the row's icon should not stay flipped.

In PraiseAdapter the click handler follows only when attentionTag equals "N" and unfollows otherwise. So a praiser whose isattention is null or empty gets the unfollow path, even though the row is drawn as not followed. The comment on the handler should say only "Y" counts as followed, as with the icon. So I flip the test: anything that is not "Y" follows. I won't special-case null, because then the click and the drawn state could drift apart again. The icon flips before the server answers, and attentionTag changes only when a rebind happens. On a Volley error nothing restores the icon, so both error listeners should call notifyDataSetChanged. Rebinding redraws the icon from the unchanged isattention, and the error is then shown as before.

For the test, CircleNewsTest already reuses a row across appendToList calls. I'll bind a praiselist entry for WANGCAI that has no isattention field at all. Then I click ibtn_attention on its child in ll_content_layout and wait until me() follows WANGCAI. This fixes that a missing flag leads to a follow. I'm not adding an error-path test here.